The skin choices in the system configuration window do nothing. Selecting Motif, Kunststoff, Windows or the standard Java look keeps the current appearance. Each choice should switch the application's look and feel right away and re-skin the windows that are already open, including the main window, so users can see and keep the skin they picked.

Right now each skin radio button handler in SystemConfigurationFrame checks isSelected() on jMotifRB, jKunstStoff, jWindowsRB or jJavaRB inside a try block and then does nothing, so the choice never reaches Swing. The fix is to call UIManager.setLookAndFeel with the matching class name: the Motif and Windows classes under com.sun.java.swing.plaf, the Kunststoff class under com.incors.plaf.kunststoff, and UIManager.getCrossPlatformLookAndFeelClassName() for Java. Setting the look and feel alone only affects components created later, so after each switch I call updateUILook() to refresh the live component trees. I should confirm it covers the main frame as well as this internal frame.

The existing catch (Exception e) around each branch already absorbs failures. That matters because Windows is unsupported off Windows, and Kunststoff fails if its jar is missing, so those choices should just leave the current skin in place. A test should click the Motif radio on the event thread and then check two things: the UIManager look-and-feel ID is "Motif", and the MainFrame menu bar's UI class is a Motif one, which proves the open window was re-skinned. The test must restore the previous look and feel afterwards.